In the flamelog char item, parameter and local names are unclear, e.g. par1ItemStack, par2Block and a map called $_dependencies. They should read as itemstack, state and dependencies, matching the naming the other mod elements are moving to, so the code is consistent and easier to read, with no change in behaviour.

The item class in MCreatorFlamelogChar overrides func_77626_a and func_150893_a, which take parameters named par1ItemStack and par2Block. Neither body uses them: they just return 0 and 1.0F. The hit handler, func_77644_a, builds a HashMap<String, Object> named $_dependencies, puts only the hit entity under "entity", and passes it to MCreatorFlamelogCharMobIsHitWithItem.executeProcedure. The names are the only problem. The dollar-prefixed local is unusual for Java, and par2Block is misleading because the value is an IBlockState.

I rename them to itemstack, state and dependencies. These match the itemstack name the hit handler already uses and the other elements being updated alongside, such as MCreatorDarkNessOrb, MCreatorSunsetChest and MCreatorHardener. Parameter names are not part of an override's signature, so dispatch is unaffected. The "entity" key and the procedure call stay the same. I should check that no new local collides with an existing name in scope. Behaviour should be identical: a hit still passes only the hit entity.